Several local names in MDJpush are terse or misspelled: perssionStr in the permission-denied handler, and s, p and m in isValidTagAndAlias. They make the code harder to read and search. I want descriptive names with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

In the onPermissionDenied callback, the label 读取存储权限 is held in a local called perssionStr. That is a misspelling, and the name says nothing the value does not already say, so I am renaming it permissionName. In isValidTagAndAlias the parameter is s and the locals are p and m. The method compiles a pattern that allows CJK U+4E00–U+9FA5, digits, ASCII letters and a few symbols, then returns whether the whole string matches. I am naming those three value, pattern and matcher.

All of these names are local or parameters, so nothing outside these method bodies can refer to them, and call sites stay as they are. I am not touching the regex, or the fact that it is compiled on every call. Hoisting it into a static field would change structure, not only naming, and this pass is a pure rename. Behaviour should be identical, including an empty string failing. Any existing test of valid and invalid tags and aliases should pass without any edits.